The PSN worker test still checks the old trophy list and totals for game NPWR10001_00. The replacement server's PSN fixture data has been reshaped, so those values no longer hold. The test should check what that data now yields: a cached trophy list and an uploaded user update that match.

The worker test runs the PSN update and periodic workers and expects the update worker to succeed and the periodic one to stay enqueued. It then expects no games left to update. It also expects trophy ids 0 through 3 in the cache for NPWR10001_00, and a single ReqUpdateUser upload of 3 platinum, 21 gold, 64 silver and 250 bronze. Those figures are probably tied to the server fixtures, which are being reworked at the same time. The profile level moves to 8, the summary totals now have to equal the sum of the games' earned trophies, and the cabinet test gains a sixth trophy, "Depth Charter". So the expected values here go stale.

I'll keep the test's structure and only restate the expectations. The cached ids become 0 through 4. The upload becomes 1 platinum, 1 gold, 1 silver and 3 bronze. That adds to six, which matches the five listed trophy ids only if another cached game contributes, so that still needs a look against the fixture. The Xbox worker test gets a gamerscore fix from the same data rework.